Samples recorded in an exponential histogram end up in the wrong bucket. A non-negative value is used directly as the bucket index, so a value of 500 goes to "bucket 500" and not to the bucket whose range contains 500. Counts per bucket are therefore wrong, and large values can point past the last bucket. Each value should be counted in the bucket that covers it. Also, a component's histograms should be looked up and registered through methods with readable names rather than c, j and i.

In the add-count path, the value is clamped to Int.MAX_VALUE - 1 and a negative value gives index 0. Any other value becomes the index itself, and then `sampleBuckets.increment(index, count)` runs. That only works if every bucket has width one, which an exponential layout does not. The right index has to come from `bucketRanges`, so I look it up with `bucketIndexOf(value)` for non-negative values. I keep the clamp and the negative-to-zero rule as they are. I also keep the early return for zero or negative counts ahead of any bucket update. I switch the update to `accumulate(value, index, count)`, so the sample store also gets the raw value. It probably keeps a running sum along with the bucket count, and I need to check that `accumulate` exists on the samples type with that meaning.

In `getOrCreate`, the calls on `ComponentHistograms` move to the named methods: `getHistogram`, `registerOrGetRanges` and `registerOrGetHistogram`. They keep the same roles: look up a histogram, get the canonical shared ranges, and get the registered histogram. Tests should cover these cases: a value exactly on a range boundary, a value just below it, 0, a negative value, and a value above the top range or the clamped maximum. Each should land in the bucket the ranges say. A zero or negative count should leave every bucket untouched.